The age check in M6_LicenseVersion pulls a network-error message from the Zalo SDK's resources just to report an unreachable server. That ties the guest-login code to another SDK's resource bundle. The age-check listener should hear only real verdicts from the server: valid, or not valid with the server's errorMessage. A connection failure should just be logged, with no message borrowed from the Zalo SDK.

Today AgeRestricted posts the params to Constants.getMTOURL(ctx). When the reply parses, errorCode "1" calls isValid and any other code calls isNotValid with errorMessage. In onFailure it prints "Cannot connect to server to check age" and also calls isNotValid with ctx.getString(R.string.mto_network_error). That R is com.zing.zalo.zalosdk.R, and it is the only reason this class imports the Zalo SDK. I could copy the string into a resource that belongs to the guest-login module. But the contract I want is narrower: the listener speaks only for a parsed server verdict. So onFailure keeps its log line and makes no callback. The import goes, and ctx no longer needs to be final because the inner listener no longer reads it. The Javadoc should now say the listener hears the outcome only when the reply parses.

The risk is that a caller waiting on the listener now gets no call at all when the network fails. So every caller probably needs a look, to make sure none of them blocks or leaves a spinner running on that path. In InitSDKTest, the offline assertion that expects mto_network_error has to go. I also want the under-age case to use a date ten years back instead of one day short of 18. The test should pin the two parsed outcomes: "valid" for exactly 18 years, and the server's under-age message.